Paged community requests, both the content queries and the feed, are built through a small paging helper in the api package rather than through RequestFactory, which every other request uses. That leaves two ways to assemble a pageable request, and it is unclear which is the real one. I want the community code to build its paged requests directly on the factory so the helper can be dropped. Callers must see the same behaviour as today: the same total count, the same id blocks and the same loaded items.

Today the private inline `paged` helper in CommunityApi calls `pagedRequest` with the query's count, a `Pager.IdProvider` that fetches id blocks through `ids(query.newBlockQuery(count, start), options)`, and a trailing lambda. That lambda loads each block with `load` and keeps only `filterIsInstance<T>()`. The feed path does the same with its `blocks` provider and a loader that builds a result request from the cached `block`, keeping items whose id is in the requested ids. CommunityRecentlyApi builds its requests the same way. `pagedRequest` is probably only a thin reordering of the arguments of `RequestFactory.createChainedPagerRequest`, so the community code depends on an extra layer for no gain.

I am going to call `RequestFactory.createChainedPagerRequest(count, loader, idProvider)` in both places and drop the `pagedRequest` import. The catch is argument order. The factory takes the loader second and the id provider last, so the loader can no longer be a trailing lambda and has to be passed in parentheses. Swapping the two by mistake would still pass for some call shapes only if the types lined up, so I will check each call site against the factory's parameter types. The `crossinline load` and the reified `T` in `paged` still work, because the filtering stays inside the lambda. In the feed case the loader still reads `block`, which the `blocks` provider's transform fills first. That ordering relies on the chained pager asking for ids before it loads, which I should confirm holds for the factory.

The CommunityRecentlyApi calls change in the same way. Whether `pagedRequest` is still used anywhere else needs a look before it can be removed. Tests should check that paging across several blocks returns the same items, in the same order, with the same count as before, and that the type filtering still drops non-matching items.